The static parsing entry points on GetVipCustomerServiceListReq, and on several other message classes in the same family, wrap every call to the GeneratedMessageLite helpers in an explicit cast to the message type. These casts add nothing: the helpers already return the type of the default instance passed in. They clutter the code and trip redundant-cast warnings in the IDE and build, which hides warnings that matter. The parseFrom and parseDelimitedFrom methods should read cleanly and warning-free, with exactly the same signatures, return values and exceptions as today.

Every static factory on GetVipCustomerServiceListReq follows one pattern. Each parseFrom overload (for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads call the matching helper on GeneratedMessageLite. Each passes DEFAULT_INSTANCE plus the input, then casts the result back to GetVipCustomerServiceListReq before returning it. The calls here are all qualified with GeneratedMessageLite, so there is no doubt about which method runs.

The cast is not needed. As far as I know, the protobuf-lite static helpers are generic in the message type: they take a default instance of some T that extends GeneratedMessageLite<T, ?> and return T. I still want to confirm that against the runtime version we build with. Passing DEFAULT_INSTANCE, which is typed as this class, lets the compiler infer T as GetVipCustomerServiceListReq, so the return value already has the right static type. The cast compiles to nothing useful and only produces a redundant-cast warning. That is also why this is a cleanup and not a fix: the methods behave correctly today.

I considered two other options. Suppressing the warning would leave the noise in the source. Changing the return types to something broader would break callers. Dropping the cast keeps every public signature, thrown exception and returned object the same, and the resulting code is what the compiler already treats as equivalent. The same pattern appears in BizErr, RunSetTitleReq, GiftAceInfo and probably other message classes, so I apply it the same way everywhere rather than leave the codebase half-cleaned. In those classes the call is sometimes unqualified, as in parseFrom(DEFAULT_INSTANCE, data). I need to make sure overload resolution still picks the inherited two-argument helper and not one of the class's own public overloads. Since DEFAULT_INSTANCE is a message and not a ByteString, InputStream or buffer, none of the class's own overloads should match. The createBuilder casts to Builder in newBuilder(prototype) fall under the same reasoning, because createBuilder should be generic in the builder type.

There are a few edge cases. The javadoc above parseDelimitedFrom says it handles a stream that is already at its end, and that path probably returns null. A cast on null never threw, and returning null without a cast behaves the same, so nothing changes there. Exceptions from the helpers, such as InvalidProtocolBufferException and IOException, pass through exactly as before. No runtime check is lost by removing the cast, because with generics the erased return is already checked at the call site where the compiler inserts its own cast.

Beyond the message classes themselves, nothing else should need to change: callers see identical method signatures. I do need a full compile of every touched class. If the generic signature assumption is wrong for any helper, the build will fail loudly rather than misbehave at runtime, which is a comfortable failure mode.

For tests, I want a round trip through each overload. That means serialising a message and parsing it back from a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without a registry, and checking that the result is the correct type and equal to the original. I also want a delimited write followed by parseDelimitedFrom, then a second parseDelimitedFrom on the exhausted stream to pin down the end-of-stream behaviour. Finally, I want malformed bytes to still raise InvalidProtocolBufferException.